Tidy the 7z creation path in the create-zip fragment. The function copies selectedFiles into a local that adds nothing, and it calls createArchiveFile through a labeled this@create7zFile receiver. Both make the code harder to read. Archive behavior must stay exactly the same.

Right now create7zFile stores selectedFiles in a local named selected. It picks defaultFiles when that local is empty, and otherwise the local itself. Inside withContext(Dispatchers.IO) it calls createArchiveFile with the explicit receiver this@create7zFile. I want to read selectedFiles directly in the empty check and in the fallback, and call createArchiveFile without the label. I have one thing to confirm first. If selectedFiles is a computed property, or could be reassigned between the two reads, the local was guarding against that. So I should check how selectedFiles is declared before I drop it.

Dropping the label is fine only if createArchiveFile, used unqualified inside the withContext lambda, still resolves to the fragment extension. The CoroutineScope receiver there should not offer a member with that name, but I'll confirm the overload picked stays the same. Everything else stays as it is: the temp file "temp_archive.7z" in cacheDir, the fallback to defaultFiles, and the arguments passed on. A test should check two things. An empty selection archives defaultFiles. A non-empty selection archives exactly the selected files.